The chat receivers read the message from the broadcast extra under the key "IMChatMessageDetail", but the sender now attaches it under "IMChatMessageDetailV2". As a result, the doctor-side receiver gets null for new patient messages, circle messages and circle group messages. It then skips the red points, vibration checks and notifications. The receivers need to read the extra under the new key again so that incoming chat messages are handled as before.

Today the receiver branches on three actions built with IntentActions.withPackagePrefix: IM_NEWS_RECIVE, IM_NEWS_RECIVE_CIRCLE and IM_NEWS_GROUP_RECIVE_CIRCLE. Each branch casts intent.getSerializableExtra("IMChatMessageDetail") to ChatMessage and only acts when the result is non-null. From there it does the vibration check for type 0, sets the red point through AccessStatus.setAccessWithParents, and picks the clinic or circle red point based on consultantionId. Because the sending side now puts the message under "IMChatMessageDetailV2", all three lookups return null. The null guards then quietly drop every message, so nothing crashes, but nothing happens either.

The fix is to read "IMChatMessageDetailV2" in all three branches. I could read both keys and fall back to the old one, but the sender moves to the new key together with these receivers, so a fallback would only keep a dead path alive. The key name is hard-coded in each branch. Pulling it into a shared constant would be cleaner, but I'll keep the edit minimal. The user-side circle receiver, ChatMouduleUserNewsCirlceReciver, reads the same extra and moves to the V2 key alongside this one. Any other place that puts or reads this extra probably needs a search so that no consumer is left on the old key.

A test should send each of the three actions with a ChatMessage under "IMChatMessageDetailV2" and check that the handling runs: red point, vibration check or notification. It should also check that an intent carrying only the old key leaves the message null and does nothing.